When two push messages arrive in a row and the first notification is never tapped, tapping the newer notification opens the dialog with the older message's title and body. The tap should always show the message that the notification itself displays.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A PendingIntent that hasn't fired yet still exists, and a second getActivity call with the same request code and an equivalent intent hands back that existing one. Its extras are the first message's. So the notification text shows the new message, but the dialog the tap opens shows the old one. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes Android overwrite the extras of any unused PendingIntent with the current message's data. The one-shot behaviour stays. I could use a distinct request code per message instead, but that leaves stale PendingIntents around and changes more than the bug needs. I'll update the comment to say why both flags are there.

The existing PushTest sends only one message, so it can't catch this. I'll have it first send an earlier, untapped priority-2 message through a separate service start, then the urgent one with start id 2. The test's existing assertions on the notification, and the dialog opened from its intent, then have to reflect the second message's extras.